The application-wide flag that is switched off while due-date reminder alarms are being scheduled or cleared is called "signature enabled." It has nothing to do with signatures, so anyone reading the reminder code or the reminder settings screen is misled about what it guards. Please give it a name that says what it means: reminder alarm work is not currently running. Behaviour should stay exactly the same. Only the name and the comments that describe the flag should change, everywhere the flag is used.

In this service, cancelAlarmsTask and scheduleAlarmsTask both call application.setSignatureEnabled(false) before touching AlarmManager and the notification manager, and call setSignatureEnabled(true) at the end. MyApplication documents the setter as "Off while the due-date reminders are being set or cleared," and the field starts out true. So the flag really means "no reminder-alarm work in progress." The word signature is simply wrong, and the doc comment on cancelAlarmsTask repeats the misleading name.

I'm going with reminderAlarmsIdle. It keeps the existing polarity: true when idle, false while work runs. Every call site keeps its argument unchanged, so there is no risk of inverting a boolean by mistake. A name like "reminderAlarmsBusy" would read more naturally at the point where the work starts, but it would flip every value and every reader. The rename covers the field, the setter and its parameter in MyApplication, both runnables here, both runnables in InvoiceDueNoticeJobService along with their doc comments, and the two places in SettingReminderActivity that clear the flag before starting a CREATE. Any getter or other reader of the field probably needs the same rename, and I still need to look for them.

Control flow stays as it is. Here the flag is only turned back on when a run reaches its end. The doc comment already says an interrupted run leaves it off, while the job service restores it in a finally block. That difference deserves its own look. A test should check that the flag is false while either task runs and true after a normal run, and that the renamed calls from the settings activity still build and behave the same.